The three game-state fields on GamePlayScreen have names that say the wrong thing. The crash counter, the landed-aircraft score and the game-over deadline are named as if they tracked remaining aircraft, pending launches and ad timing. They need names that match what they hold, so the collision and scoring code is readable and harder to misuse.

In the collision handler, a pair of unpaused balls decrements remainingAircraft. It then sets nextAdTime to now plus a delay. The delay is 1 ms when verbose, otherwise 500 ms. It rises to 4000 ms when the map's all-time greatest score minus 100 is below pendingLaunches. The field docs on GamePlayScreen already say what these really are: crashes left before game over, the landed score, and the time after which the game ends. So nothing about behaviour is wrong, only the names. I'll rename them to crashesLeft, landedCount and gameOverTime and fix the comment that talks about "pending launches".

This is a pure rename, so every reference has to follow. That covers the update loop's end-game check, endGame, the landing handler, StatusBar, and the tests that read these fields. A broader search across the project is still worthwhile. The existing tests already pin the behaviour: the initial values are 1 and 0, a landing takes the count to 1, and a crash takes the counter to 0. Those tests should pass unchanged apart from the names.